In the background picker list, tapping an item is meant to select it, report the pick, and redraw both the new and the old selection so the highlight moves. The click handler calls unclear, non-standard methods for the position and the redraw, so selection does not work dependably. It should use the standard RecyclerView behaviour.

In the view holder's onClick, the position comes from this.t(), and the redraw goes through BackgroundAdapter.this.x(...) for both selectedPosition and previousPosition. I can't tell what t() or x() are, and they don't read as real RecyclerView APIs. The intent is plain from the NO_POSITION check and the "redraw" comment. I want the holder's current position, then a change notification for each of the two items. So I'll use getLayoutPosition() and notifyItemChanged(). I choose layout position over adapter position because the click relates to what the user sees on screen.

One edge case: when the position is NO_POSITION, the handler still notifies for it and still stores it as previousPosition. I'll probably guard that too, and also the first-click value of previousPosition. Any other uses of t()/x() elsewhere need a look. A test should tap one item, then another, and check that both rows rebind and that dispatchPick and clickListener get the right index.